When the hot list request comes back with a non-success status, the user only sees a brief toast with the server message. The list area is left as it was, with no indication that loading failed. After a failure, the status view should show the no-network state, so the screen reflects the error.

Right now renderHotList in ChangeHotCallback treats only STATUS "0" as success. For any other status it calls ToastUtils.showShort with model.getMSG() and returns. The current rows and the commonstatusview stay exactly as they were, as the comment above the check says. If the page was still in its loading state, or had stale content, the toast disappears and nothing on screen signals the failure.

The fix is to have the failure branch also call fragment.commonstatusview.showNoNetwork(), after the toast. That branch already reaches into the fragment, and the status view is probably used for the other states in the success path too. I'll keep the toast so the server's message is still visible. The comment describing the non-success path has to be updated to match. A test should feed a model with a non-"0" STATUS and check two things: the toast shows MSG, and the status view ends up in the no-network state. One case still needs a look: status "0" with an empty LIST, which I'm leaving as it is.